The action consumer casts its parameters to types with short, unclear names such as a5.Frame, y4.ConnectionIdInfo, b5.Packet, c5.Task and d5.SendQueue. To report handshake progress it also casts its handshake listener to a separate handler type. Nearby code, including the result mapper, the callback consumer and the stream multiplexer with its test, now uses the descriptive frame, packet, connection-id, transport and encryption-level types. This consumer should refer to those same types so the code reads clearly and builds against the rest of the project. Every action must behave exactly as it does today.

The consumer switches on a kind and casts the untyped parameter to what each case expects. Kinds 0, 1, 2 and 13 take a HandshakeStateListener and report Confirmed, HasAppKeys, HasHandshakeKeys and Confirmed again. Each one does this by casting the listener to c5.StateChangeHandler before calling onStateChange. Kinds 4, 8, 10 and 11 cast to a frame type and then do nothing more, and kind 9 does the same with a packet type. Kinds 5 and 6 set a connection-id entry's status to 3 and 2. Kind 7 runs a task's execute, and kind 12 calls setActive(true) on a send queue.

The trouble is the type names. They are unclear and no longer line up with the types the surrounding code uses. ResultMapper, CallbackConsumer and StreamMultiplexer already cast to frame.QuicFrame, packet.SentPacket, transport.SendQueues and tls.CertificateConverter, and use EncryptionLevel. This consumer has to move to frame.QuicFrame, connectionid.ConnectionIdInfo, packet.Packet, transport.SendQueue and Task to stay consistent with them.

For the handshake cases, I could keep a cast to some handler interface just under a clearer name. I'd rather call onStateChange straight on the HandshakeStateListener. That cast only succeeds at runtime if every listener also implements the other type, while a direct call is checked at compile time. It does depend on HandshakeStateListener itself declaring onStateChange(HandshakeState), so that needs a look before I drop the cast. The no-op frame and packet cases should keep their casts, because the cast is the only check that the caller passed the right kind of object.

One edge case is the local variable named frame whose type sits in a package also called frame. A qualifier inside a type or cast is read as a package or type name, not as the variable, so it should still compile. I'll still confirm the build. A test should pin down that each handshake kind delivers the right HandshakeState to the listener, and that kinds 5 and 6 leave status at 3 and 2. It should also check that kind 12 activates the queue, kind 7 runs the task, and a parameter of the wrong type still fails with a ClassCastException.